The image-loading wrapper's public types are called RequestManager2 and RequestBuilder2. The "2" suffix says nothing about what they do and hints that an older version exists, which confuses anyone calling ImageLoader.withContext, withView and the other entry points. I want them renamed to ImageRequestManager and ImageRequestBuilder everywhere, including the builder's nested Type enum and the loader interface and its Glide implementation. Callers will use these new names directly. Behaviour must stay exactly the same: each entry point still returns a fresh manager bound to its host, and requests still reach Glide the same way.

Today ImageLoader is a public object whose @BridgeExport, @JvmStatic entry points (withFragment, withView, withAppFragment, withActivity, withFragmentActivity, withContext) each build a new RequestManager2 and call the matching with* setter on it. Its internal helpers (registerListener, unregisterListener, pause, resume, submit, intoTarget, intoView) forward a RequestManager2 or a RequestBuilder2<R> to sBaseProvider. The doc comment says nothing is cached and every call makes a fresh manager. The problem is only naming. The "2" suffix describes nothing, and these types are the API every caller works with.

I'm renaming the class outright: RequestManager2 becomes ImageRequestManager and RequestBuilder2 becomes ImageRequestBuilder, in the glide.wrapper package. The other option would be to keep the old classes and add new names on top of them. That leaves two names for one thing, and the point is to get rid of the confusing one. Because the GlideLoader interface, GlideImageLoader and ImageLoader all refer to these types, the rename has to reach all of them together. Otherwise the overrides stop matching the interface and nothing compiles. The generic R on intoTarget, which links the builder's resource type to TargetWrapper<R>, stays as it is.

Inside ImageLoader the work is mechanical. The entry-point return types and constructor calls change, along with the parameter types of the forwarding helpers and the doc comment that names the manager type. The bodies stay as they are. In the manager class the load, asFile, asBitmap, asDrawable and asDefaultDrawable methods now construct ImageRequestBuilder with the same six captured targets. The with* setters return the renamed type and still replace only their own field. In GlideImageLoader the `when` over the builder's type has to switch to ImageRequestBuilder.Type.FILE, BITMAP, DRAWABLE and DEFAULT_DRAWABLE.

Some things need checking beyond the compiler. The entry points carry @BridgeExport and GlideLoader carries @MetadataMarker. Whatever consumes those annotations probably records type names, so any generated bridge or metadata output has to be regenerated and checked. Java callers reach the entry points through @JvmStatic and will see the new return type, so their imports must change. Keep or ProGuard rules, or any string-based lookups that mention the old class names, also need a look, because the compiler won't catch them.

Tests should show that behaviour did not move. Each with* entry point should return a distinct ImageRequestManager with only its own target set. A builder made by load or as* should keep the six values it had at creation, even after a later with* call on the manager. A null url should pass through load unchanged. The dispatch by Type should still choose asFile, asBitmap, asDrawable or the default-drawable path. Mostly, the test suite and the dependent modules just need to compile against the new names.